The browse-deal continuity header no longer compiles against the shared UI components it uses. The badge row and the progress bar now take differently named arguments. The header should be brought in line with those components and kept internal to the deals module instead of being public API.

ContinuityHeader is a public composable. It draws a column that holds a badges-and-brands row and, further down, a progress bar. It passes data.brandUrls to the row as brandUrls and data.progressText to the bar as displayText. Those child composables are probably being reworked alongside this. Their parameters become brands and text, so the named arguments here no longer match. The fix is to rename the named arguments only. The values passed stay data.brandUrls and data.progressText, and I leave the data model's field names alone so other callers of BrowseDealContinuityHeaderData are not affected.

I also make ContinuityHeader internal. Nothing outside the module should build this header directly. I still need to check that no other module references it, and that any previews or screenshot tests sit in the same module. A compile-level check of the deal screen, plus an existing screenshot or preview of the header that shows badges, brands and progress text, should confirm the rendered output does not change.